The menu item detail screen (a list-style fragment with a camera button) causes crashes and leaves the host activity in a bad state. Tapping the camera button before the screen has finished loading can crash. Leaving the screen quickly can also crash when delayed setup runs after it is gone. After the screen closes, the shared container keeps the wrong scrolling behaviour. Sharing a freshly taken photo uses the wrong image. The screen should close cleanly, and photo sharing should work reliably.

The fragment gets its view model late. A Handler posts a delayed Runnable that calls MenuActivityNew.obtainViewModel(getActivity()) and then subscribeUi(). The camera FAB's click listener calls mViewModel.takePicture() without a check, so a tap before that Runnable runs dereferences null. If the user leaves before the delay ends, getActivity() returns null inside the Runnable and obtaining the view model fails. I'll guard both: the Runnable returns early when there is no activity, and the click listener does nothing until mViewModel exists. Removing the pending callback would also work, but the early return is smaller and covers every path.

The fragment keeps a `behavior` field, which probably holds the CoordinatorLayout behavior it took off the activity's fragment_container. When the fragment goes away, nothing puts that behavior back. I'll restore it in onDetach. This runs only if both the activity and the container are still there. It sets the behavior on the container's CoordinatorLayout.LayoutParams, requests a layout, and clears the field. This assumes the container's params are CoordinatorLayout.LayoutParams, which is worth checking in the layout.

For result case 2, the share intent reads mPhotoUri. That field is probably stale or never set in this fragment, because the capture happens through the view model or the host. I'll read the URI from mBaseRestaurantCallback.getPhotoUri() instead, and that getter still needs checking. Tests should cover a FAB tap before the view model is ready, leaving the screen within the delay, the container behavior after detach, and the URI attached to the share intent.